The playback manager no longer builds against the current auto-DJ engine and playback configuration. It still calls engine members and configuration fields that no longer exist. The recovery handler and the playback listener also need to reach the manager's engine, coroutine scope, current configuration and mutable state, but the manager keeps all of these private. As a result, a recoverable engine failure cannot restore the volume or publish a recovery snapshot, and track-end errors cannot be routed back to the manager. I want the manager aligned with the current engine and configuration so that this recovery path works again.

Today PlaybackManager keeps `engine`, `scope`, `config` and `_state` private. It talks to the engine through names that are now stale: `channelA.player`, `channelA.analyzer`, `channelB.activeFade`, `queue`, `nextIndex()`, `deckA.equalizer.update(...)`, and a transition plan with `bars`, `durationMs` and `technique`. It also reads configuration fields that the entity no longer has: `crossfadeSeconds`, `advertisementsPerBreak`, `minutesBetweenAds` and `musicMinutesBetweenJingles`. So there are two problems. The file refers to members that are gone, and the collaborators that expect to reach into it cannot do so.

The collaborators show what they need. EngineRecoveryHandler calls `manager.getEngine()`, `manager.getConfig().normalMusicVolume` and reads `manager._state` directly as a field. The listener path reaches `playbackFader.manager` and launches the error block in `service.scope`, calling the manager's `error`. Error handling also goes through `advanceToNextTrack`. I make `engine` and `scope` public vals. I make `config` public with a private setter, so outside code can read the live configuration but only the manager can replace it. I make `_state` public and mark it `@JvmField`, because the Java handler reads it as a plain field rather than through a getter. I also make `error` and `advanceToNextTrack` public. The cleaner option would be narrow accessor methods or an interface, but the handler is already written against these names, so I match them.

For the engine, I map each old call to its current form. The current player duration and position come from `currentDeck.mainPlayer`. The pulse level and spectrum come from `currentDeck.config.level` and `currentDeck.config.bands`. The upcoming track comes from `tracks.getOrNull(findNextIndex())`. Fade detection uses the engine's `activeFade`, and the technique comes from `engine.transitionTechnique`. On the plan, `phraseBars` replaces `bars` and `overlapMs` replaces `durationMs`. Both equalizer sites, at program start and in the settings path, call `applyEqualizer()` on each deck after `fadeHelper` is set. Pausing on stop goes through `deckA` and `deckB`.

The configuration needs the most care. The snapshot still carries `crossfadeSeconds` as an int, so I derive it from `crossfadeDurationMs / 1000`. That is integer division and truncates: 2500 ms shows as 2 seconds and anything under one second shows as 0. The time limit for free music reads `musicMinutesBetweenAds`, which is probably the field that now covers this interval. The testing configuration zeroes that same field instead of the two old ad fields. Its `copy(...)` needs the extension import from the data package, because the entity probably no longer offers the generated copy with these parameters.

Other places also need a look. The recovery snapshot's bitmask in the handler has to agree with the parameter order of `PlaybackSnapshot.copy`. The new engine-side track-load task has to line up with how the listener launches it. Any other caller that used the old private names may be affected too. The bar computation and its clamping comments refer to `plan.bars`, so I keep the logic and only change the source.

A test should pin down several things. Crossfade seconds must follow the millisecond-to-second truncation. `pushState` must produce a snapshot without crashing when there is no transition plan and when the duration is negative, which should clamp to 0. A recoverable engine failure must leave `_state` as MUSIC_PLAYING or PAUSED, with the failure message and the configured normal volume. The free-music time limit must be built from `musicMinutesBetweenAds` and the saved elapsed milliseconds.